On the home screen, the header's white background fades the wrong way as the app bar scrolls: it starts fully opaque and the alpha passed to it goes past 255 once the bar collapses. The screen should also release its Rx subscriptions when destroyed instead of keeping them alive.

In the offset listener inside test(), the header colour uses 255 minus verticalOffset divided by getTotalScrollRange, times 255. AppBarLayout reports offsets of zero or below, as the method's doc comment says. So the alpha is 255 when the bar is fully expanded and climbs toward 510 as it collapses. That is backwards, and it is outside the 0–255 range Color.argb expects for alpha. The fix is to take Math.abs(verticalOffset) over the scroll range times 255. That gives 0 when expanded and 255 when fully collapsed, staying in range at both ends. This matches how the pull-to-refresh branch already treats the offset, so I'm not adding a clamp. The doc comment then needs to say the Math.abs appears in the last two branches. A zero total scroll range would still be a degenerate case, and that is worth a look.

Separately, onDestroy only calls super. compositeDisposable probably collects subscriptions made elsewhere in this fragment, so disposing it in onDestroy keeps them from outliving the screen. A test should check the header alpha at offset 0, at half the range and at the full negative range. It should also check that the disposable is disposed after destroy.